When the alert's confirm button carries a link (four-part alert) and nothing on the device can open that link, the app crashes. Tapping confirm should then do nothing harmful: the alert should stay open, the way it already does when no store is installed.

In the four-part branch of the confirm click handler, WidgetAlertActivity stores the message and builds a VIEW intent from alertParts[3]. It then calls startActivity and finish with no guard. If no activity resolves that URI, startActivity throws and the app goes down. The else branch that opens the market page is already wrapped in a try, and per the comment it shows a toast and leaves the alert open.

I'll wrap startActivity and finish together in a try/catch and print the stack trace. Because finish sits inside the try, the alert is only closed when the launch actually succeeds. I won't add a toast here; the comment says only that the alert stays open. The message is still stored before the attempt, so that part is unchanged. A test should use a four-part alert whose URI has no handler and check that clicking confirm neither throws nor finishes the activity.